The audit log screen has no way to render an individual log entry, so its list cannot show what happened and when. Each entry needs to appear as a readable line: what was done, shown with its action colour and emphasis, to which kind of item and which item by name, and below that the time of the entry in the user's local time zone rather than as a raw stored string. A timestamp that cannot be read should still be shown as stored, not dropped. Entries should be visually separated.

The screen already has helpers that turn an entry into display pieces: `actionLabel` and `actionColor` for the action code, with unknown codes falling through and shown raw, and `entityLabel` for the entity type. `AuditLogScreen` builds the list with a LazyColumn and `items`, and it shows a progress indicator while loading. What is missing is a composable that draws one `AuditEntry`, so I am adding `AuditEntryRow(entry)` in this file, next to those helpers, rather than inlining the layout inside the `items` block. That keeps the list body short and lets the row be previewed or tested on its own. I still need to check that the list calls it for each entry.

The layout is a Column padded vertically by 8.dp. Its first line is a Row with the bold, coloured action label, followed by the entity label and `entityName` in `TextPrimary`. Under that comes the time in `TextSecondary` at 12.sp, and a `LightDivider` divider closes the row. For the time I parse `entry.timestamp` with `Instant.parse` and format it with the pattern "yyyy-MM-dd HH:mm" in `ZoneId.systemDefault()`. `Instant.parse` only accepts an ISO instant with an offset or Z. Any string that doesn't parse, such as a local date-time without a zone or an empty value, throws, so I wrap the call in `runCatching` and fall back to the raw timestamp. The row never crashes and never goes blank. This needs imports for Column, Row, Text, Divider, FontWeight, sp, the java.time types and the extra theme colours.

A test should pin down three things. A valid ISO instant must show as "yyyy-MM-dd HH:mm" in a fixed zone. A malformed timestamp must show unchanged. An unknown action code must still appear, through `actionLabel`, rather than being hidden.